The BPM input dialog clamps entries to its own hardcoded tempo limits instead of the metronome screen's tempo range. If that range changes, the dialog could report tempos the metronome rejects. Entries should be clamped to the metronome's actual minimum and maximum.

In replyAction, InputBpmDialog parses the text and returns quietly on NumberFormatException. If the value differs from defaultValue, it clamps to literal bounds of 250 and 20 before calling listener.onValueChanged. Those literals duplicate the metronome's tempo range. I plan to reference NewMetronomeFragment.MAX_TEMPO and MIN_TEMPO, which probably already hold these limits; I still need to confirm they exist, are accessible static ints, and whether they match 250 and 20. If they differ, the dialog's behavior shifts. That is the intended result, but it is worth checking. Importing the fragment's constants keeps a single source of truth and avoids adding a second copy of the range here.

While I'm here, I'll switch Integer.valueOf to Integer.parseInt. It gives a primitive int directly, with no box and unbox, and it throws NumberFormatException on bad input the same way, so the early return still works. Tests should cover three cases: a typed value above MAX_TEMPO is reported as MAX_TEMPO, a value below MIN_TEMPO is reported as MIN_TEMPO, and non-numeric or empty text never reaches the listener.